Two bugs in merchant trading. Haggling skill (Baratin) never changes prices: whatever the hero's level, the price stays at its base value. When a merchant's equipment is processed, items taken out during the pass get skipped or break the loop. Both should work reliably.

In the price calculation, val is valBase minus valMod, and valMod is clamped to zero or more, so val can never exceed valBase. The following check says the price never drops below valBase, and it resets any lower value to valBase. That cancels every Baratin discount. The intent is clearly the reverse: the price should never rise above valBase. So I flip the comparison and fix the comment. That guard does nothing while valMod stays non-negative, but it states the real bound.

The loop that accumulates valeurCumul enumerates marchand.getEquipementVect() directly. Its body probably removes or moves items while the pass runs. The Vector then shifts under the live Enumeration, so elements get skipped. I iterate over a cloned Vector and leave the removals acting on the real one. That is simpler than reworking the loop into index-based removal. The same pattern shows up with the chest contents in Building_Commerce and Human_Category and gets the same treatment. A test should check that a high Baratin level yields a price below valBase, and that every item is visited even when items are removed during the pass.